The banner ad listener stops its shimmer placeholder through an unclear single-letter method on the shimmer layout. The ad listeners should stop the shimmer through the library's named API instead, so the intent is readable and the code builds against the real shimmer library.

BannerAdListener hides the shimmer layout (visibility 8) and then calls `c()` on it, both in `onAdFailedToLoad` and in `onAdLoaded`. On failure it also sets `bannerContainer` to GONE. On success the container stays visible to show the banner. What `c()` means is unclear from the name. The call sites pair it with hiding the placeholder, and the sibling listeners pair `b()` with showing it. That makes `c()` the stop and `b()` the start, so I replace `c()` with `stopShimmer()` in both callbacks. The visibility handling stays exactly as it is.

The same pattern appears in NativeAdListener, NativeAdRetryListener, NativeAdTrackingListener, NativeAdBinder, NativeAdLoadedHandler and NativeAdManager2. All of them should move to `startShimmer()`/`stopShimmer()` together, so no caller is left on the old names. A test should check that after both load success and load failure the shimmer is hidden and no longer animating, and that only failure collapses the banner container.